When a user registers, logs in with account and password, resets a forgotten password, changes their password, or signs in to customer chat, the app puts the whole JSON payload, password included, into the request URL. URLs are easy to see in logs, proxies and traffic tools, so the password should not be there. These requests should carry their JSON payload in the request body instead, still under the same `jsondata` name the backend reads. Nothing else about these calls should change for callers. A test should check that a password never shows up in the request URL.

Right now every endpoint in `ApiService` passes its JSON string with `@Query("jsondata")`, even on `@POST` methods. For `registerUser`, `loginByAccount`, `findPassword`, `changePassword` and `loginIm`, that string holds the password or, for the chat login, probably other login details. Retrofit appends it to the URL, so the plain text ends up anywhere URLs get recorded, such as OkHttp logging or request lines in between.

The fix that matches the existing setup is to keep the same `jsondata` key but move it into a form-encoded body. I'll mark those methods `@FormUrlEncoded` and change the parameter to `@Field("jsondata")`, and add the imports for `Field` and `FormUrlEncoded`. The method signatures stay the same: one String in, the same `Call` or `LiveData<ApiResult<...>>` return type. So callers don't change. I'm not switching to a typed `@Body` object. That would need a converter and new request models, and it would change the wire format the backend expects. Form encoding keeps the key and only moves where it goes. It's worth checking that the server reads `jsondata` from a form body on these paths. Frameworks that read request parameters usually accept either, but I should confirm against the backend before relying on it.

Retrofit requires at least one `@Field` when a method is `@FormUrlEncoded`. Each of these methods has exactly one, so that's fine. The JSON string gets URL-encoded inside the body. That's normal form behaviour and the server probably decodes it the same way it decodes query parameters. I'm keeping this to the calls that carry a password, plus the chat login. Other endpoints that still use `@Query("jsondata")` can be reviewed separately. The `LiveData` adapter on `loginIm` doesn't care where the parameter goes.

For the test, I'll add one to `PasswordLoginTest` that builds the call through `ApiClient.getService().loginByAccount(...)` with a JSON payload containing a known password. Then it calls `request()` without running the call and asserts that the URL string doesn't contain that password. This tests the annotation itself, needs no network, and would fail if someone went back to `@Query`.